Transfer tasks read back from the task table can come out with the wrong values on devices that upgraded the app rather than installing it fresh. On an upgraded table some columns sit in a different place than on a fresh one, so path, type, status, progress and the thumbnail flag can be swapped or garbled. Separately, setting the thumbnail-rename flag for one file marks every task that shares its file id, even when the file type differs. Tasks should read back correctly whatever the column layout, and the flag should change only the matching file-id and type pair.

Right now setUpDownloadTaskBeanData reads each field by a fixed position: 0 for FILE_ID, 1 for USER_IID, and so on up to 9 for REAL_UPLOAD_FILE_ID. The comment over it says the queries use "select *" and the positions follow createTable's column order. That holds only for a table created fresh. On an older install, updateTable probably adds the newer columns with ALTER TABLE, and those land at the end. So on an upgraded table the physical order can differ from createTable, and position 7, 8 or 9 can point at a different column than the code expects. The getInt and getString calls then quietly return the wrong column's values. That would explain mixed-up progress, status and flag values on upgraded devices.

One option is to keep the positions and make every query list its columns in a fixed order instead of "select *". That means touching every query that feeds this method, and it stays fragile the next time a column is added. I'd rather have the reader not depend on order at all. So each value gets looked up with cursor.getColumnIndex using the column name. The mapping becomes correct whatever the layout, and no query has to change. The method's comment needs rewriting too, since it currently explains the position scheme; it should say why names are used. The "only a stored 1 counts as true" rule for the thumb flag stays the same.

There is one edge case. getColumnIndex returns -1 for a missing column, and a get call at -1 would probably throw rather than return a default. Every name I use is a column this table defines, so that should only happen if updateTable failed to add one. It's still worth checking that updateTable really adds FLAG_DOWNLOAD_THUMB_RETURN_SRC, F_TRANS_PROGRESS and REAL_UPLOAD_FILE_ID for every old schema version. The name strings must also match the DDL exactly.

updateThumbRename already takes a fileType argument but never uses it. Its WHERE clause filters on FILE_ID alone, so a flag meant for one task also lands on any other row with the same id and a different FILE_TYPE. I'll add FILE_TYPE to the condition and pass fileType as the third bind argument, next to flag and fileId. Callers don't change, since the signature stays as it is.

For tests, I'd build a table the way an upgrade does: create the old schema, then add the extra columns at the end. Insert a row and check that every entity field reads back right, and run the same check on a freshly created table. For the flag, insert two rows with the same FILE_ID and different FILE_TYPE, call updateThumbRename for one, and check that only that row changes.